The member centre's exchange-record list sometimes shows the literal word "null" when a field has no value, for example when an item has not been shipped or has no logistics details. Empty fields should show nothing instead, and a test should catch this from now on.

The member-centre test in SignInTest opens the "member" screen with Run.openRight and waits until "电影兑换券" appears. It then reads all the text with Run.text and checks fixed fragments, such as the 保温杯 entry with its logistics details and the 红酒 entry that is 未兑换 and offers 立即兑换. Those checks only confirm that expected strings are present. An unset field that gets rendered by string concatenation would show up as "null", for instance on the unredeemed 红酒 record, and nothing would notice. The cause is probably in the code that builds these rows, in other files. Those rows need a look so that missing values become empty strings or are hidden, not concatenated as they are.

For the test, I prefer one negative assertion on the whole page text over checking each field one by one. It covers every record, including ones that lack receiver or logistics data, and it uses the text as the failure message. The existing positive assertions stay in place.